The steering-key tests build the same broadcast, the "com.okl.android.MCU_KEY_IND_ACTION" intent with a key name in "key_value" and "PRESS_DOWN" in "key_state", by hand in several places. One test even derives its PAUSE press by copying the PLAY intent and overwriting the key name. This repetition makes the tests harder to read, and if the first Changan protocol's extras ever change, each copy must be found and fixed. I want every press of a Changan key in these tests built one way from just the key name. The sent broadcasts and what the tests check must stay the same.

In the steering-key tests, a Changan key press is spelled out in full at each use. The vendor-receiver test puts a NEXT press in its array of sample keys. The captured-key mapping test builds a PLAY press and then makes PAUSE as a copy of that intent with "key_value" replaced. Another test sends a NEXT press after the capture dialog is dismissed. Only the key name differs between them. The action, the "key_value" extra name and the "PRESS_DOWN" state always repeat. Nothing here is a bug; the duplication just hides what each test is about.

I'll add a small private static helper in the test class. It takes the key name and returns the intent with the action and both extras set, and each literal construction will call it. For PAUSE, I'll call the helper directly rather than copying play. The copy only worked because play already carried "PRESS_DOWN". Calling the helper gives the same action and extras and no longer depends on another local. I'm leaving the other vendors' intents inline, such as the coagent KEY_CHANGED and C3_HARDKEY ones. Each has its own action and extra names, appears only once or twice, and a generic builder would add indirection without removing much repetition. The helper's doc comment should say it models a press under the first Changan protocol, so nobody uses it for the standard-protocol paths.

No production code changes. The tests keep the same expectations: 16 from phone.readInt() for the mapped or fallen-through press and 32 for PAUSE. So the check is that they still pass unchanged. If anything differs, it will most likely be a typo in the extra names inside the helper. Every Changan case now depends on that one spot, so I'll compare the strings carefully against the intents they replace.